Reading a visualization library definition fails when the Library element carries text between its child elements, such as a note or stray characters. The whole document should load instead: property templates, region templates, graphics and their layers, regions, styles and public graphics should all come through, with the text ignored. Properties of a kind this version does not know should still be read and dropped, as they are today. Separately, comparing two libraries whose lists differ in length should report them unequal rather than miss the difference or throw.

The child loop in XMLVisualizationLibrary hands each event to MigrationSettingsDefinition.instance().manageNode and then branches on name.equals("PropertyTemplate") and the other child kinds. Its own comment admits that, unlike the parent class, it has no null check, so an event without a name would throw there. A text node directly inside Library is exactly such an event. The existing test only puts text inside Graphic, the property elements, Action and RequiredDriverResources, never straight under Library, which is why this has not been caught.

The fix I want matches what the comment says the parent class does. I guard the name first: when it is null the event is skipped and the loop moves on, and otherwise the existing branches run unchanged. I keep the manageNode call ahead of the guard, as it is now, so the migration hook still sees every event. I do not pre-filter text in the reader. That would change behaviour for every element type, not just this one. The other readers already cope with text according to the current test, so a local guard is the smaller and more consistent change.

While I am in this class, equals has a related weakness its javadoc already spells out. It walks m_list_PropertyTemplate, m_list_RegionTemplate, m_list_Graphic and m_list_DefaultValues by position using this object's sizes. A longer list on the other object goes unnoticed, and a shorter one throws IndexOutOfBoundsException. I add one size comparison for all four lists after the Id and Name checks and before the loops, and return false on any mismatch. The per-index loops can then stay as they are, and the javadoc becomes a plain statement that lists of different sizes make the objects unequal. The Id and Name comparisons are untouched.

Only the library reader is known to lack the guard. The new test reaches further: text inside PropertyTemplate, RegionTemplate, a LayerRef layer, a plain Property, a Text property, MultiState items, Styles and Style, PublicGraphic, RegionRef, PropertyRef and ItemRef. Those readers probably already skip nameless events like the parent class does, but each still needs a look. If one of them throws or drops a sibling, it needs the same guard.

For the test, I fold the old test about text and later-kind properties into one larger document, so a single read covers the whole tree. The second graphic keeps the earlier content exactly: the Bool property with six nested properties, the ColorPalette keeping one Color after a Later property, and the MultiState item keeping one property. The first graphic and the templates carry the new cases. The test should assert that the template's property is read as XMLIntRange. It should also check that the region template keeps one property, the LayerRef keeps its PropertyRef, and the region has three properties. Beyond that: the MultiState has both items, Styles holds one Style, and the public graphic's RegionRef and PropertyRef each keep one child. Counting children after text siblings catches both a crash and a loop that silently stops early.

The imports grow to XMLIntRange, XMLLayerRef and XMLVisualizationLibrary. The equals change could use its own test with libraries of unequal list lengths in both directions. This read test does not cover it.